When the user leaves the speed test screen or the server choice screen, each records whether the VPN has settled, but into different home-state holders under different names. The speed test one is even called "connecting" while meaning the opposite. The home screen should read one consistent, correctly named flag.

Today `SpeedTestActivity.onBackPressed` sets `HomeStatus.connecting` to true when `VpnManager.connectionState` is neither Connecting nor Stopping, then calls super. That name inverts the meaning: the value is true exactly when the VPN is not mid-transition. `ChoiceActivity` computes the same condition but writes it to `HomeFlags.isVpnStable`. Two separate holders for one fact invite drift, since whatever reads it on the home side has to know which screen set it last.

I'm moving both writers to one shared home-state object with a `vpnStable` field. I'm not just renaming `connecting` in place, because that would still leave two holders. I'm keeping the condition exactly as it is and fixing the KDoc to name the new field. Every reader of the old `HomeStatus` and `HomeFlags` fields still needs a look so it is pointed at the shared flag. A test should check that backing out during Connecting or Stopping leaves the flag false, and that any other state sets it true.